The greenDAO lookups in the music player presenter are hard to read. Every `where(...)` call hands an explicit `WhereCondition` array to the varargs slot: either an empty array when there is only one condition, or a one-element array wrapping the second condition. This is noise, and it hides what each query actually filters on. The same pattern appears in the song list presenter. I want these queries written the way greenDAO's API is meant to be called, with conditions passed directly. Query results and behaviour must stay exactly the same.

In `MusicPresenter`, several Rx `map` steps look up a `MusicEntity` by `MusicEntityDao.Properties.Id.eq(item.getId())`. The code calls `query.where(condition, new WhereCondition[0])`, which spells out an empty varargs array by hand. The join-table lookups against `JoinMusicListDao` filter on `LId` (the favorite or download list ID) and on `MId`. They pass the second condition as `new WhereCondition[] {JoinMusicListDao.Properties.MId.eq(mid)}`. The favorite-songlist refresh also queries `SongListEntityDao.Properties._id` with an empty trailing array.

The cause is only a matter of form. greenDAO's `QueryBuilder.where` takes one `WhereCondition` followed by a varargs `WhereCondition...`. Java builds that array by itself, so writing it out by hand changes nothing at runtime. It only makes each query harder to scan, and it is why `WhereCondition` has to be imported at all.

I will rewrite each call in natural varargs form. Single-condition queries pass just the one condition. Two-condition join queries pass both conditions as plain arguments. Once no code names the type, the `org.greenrobot.greendao.query.WhereCondition` import becomes unused, so it goes, and `QueryBuilder` stays imported. I considered moving further: typed `QueryBuilder<MusicEntity>` instead of the raw `QueryBuilder`, or `unique()` in place of `list()` plus an index check. I am holding back. Typing the builders would ripple into casts elsewhere. `unique()` throws if more than one row matches, which changes behaviour for data I have not audited. This change stays purely a matter of form.

There are few edge cases, because compilation resolves to the same method with an equivalent argument. An empty array and an omitted varargs both reach `where` as a zero-length array. A one-element array and a single trailing argument both become a one-element array. The conditions are still combined with AND as before. That keeps intact the favorite check, the download check, and the add/remove toggle on `FAVORITE_LIST_ID`. It also keeps the `SongListEntity` lookup, whose result is still read with `entities.get(0)` and no empty check, exactly as it was. I will leave that as it is, since it is outside this change.

The same pattern sits in `SongListPresenter`, in the delete path that queries `MusicEntityDao` and then `JoinMusicListDao` with `LId` equal to `AppConstants.SORT_TYPE_ARTIST`. I will make the same edit there and drop its `WhereCondition` import, so the two presenters stay consistent. Other DAO callers across the project probably use the same explicit-array style and still need a look. Any file that keeps an explicit array must keep its import.

A test should pin down that the results have not moved. Use an in-memory DAO session, then insert a `MusicEntity` and a `JoinMusicList` row linking it to the favorite list. Checking favorite state should return true. Toggling once should remove the join row, and toggling again should add it back. A music ID with no join row should report not favorite, and with the download list ID should leave `isDownload` unset. For `SongListPresenter`, deleting an item should remove only the matching join row. Beyond that, a clean compile with no unused-import warnings is the main check.